The job service's notification code is hard to read because its names are misleading. The field holding the job registry is named as if it were a queue. The count of jobs that have left the inline step is called "background" even though the notification shows it as the number processed. The notification builder has a leftover "m" prefix. The single-job branch uses a raw iterator and a string cast, and there is a needless cast to Context with an import kept only for it. I want this tidied so the code reads as it behaves. Notification text, progress, click targets and service stopping must not change at all.

Today `JobService` gets `JobRegistry.getInstance()` in `onCreate` and stores it in a field named `appQueue`. It registers jobs in `startJob` and unregisters finished ones by tag in `onStateChanged`. In `updateNotification` it reads `size()` and `countActive(StepType.INLINE)` from that field. From those it derives a third number, `backgroundApps`, and feeds it into the content text ("x/y applications processed.") and into `setProgress`. The comment already explains that jobs outside the INLINE step count as processed, for example 5 total with 2 inline shows "3/5". So the variable name says "background" while the comment and the user-visible text say "processed".

The cause is naming drift. The object is a registry with register, unregister, size and tag lookup, not a queue. The actual queue lives in `JobWorkerThread`, so calling this field a queue invites confusion between the two. The `mBuilder` prefix does not match the other locals in the method, which are unprefixed. In the single-job branch, `getTags().iterator()` goes into a raw `Iterator` and each element is cast to `String`. With a typed iterator the cast disappears and the tag-as-package-name intent is explicit. In `onStateChanged`, `job.bindContext((Context) this)` casts a Service, which is already a Context, and that cast is the only reason `android.content.Context` is imported.

I'm choosing plain renames plus generics over restructuring `updateNotification`, for example splitting out the pending-intent selection. The goal is a change that is easy to review and changes no behaviour. The names I pick follow what the code's own comments say: the field becomes a registry name and the derived count becomes a processed count. The same style of cleanup is happening in `JobWorkerThread`, where the raw `Queue` becomes `Queue<Job>` and the `(Job)` cast on `poll()` goes away, so the two classes stay consistent.

Several things need checking before I drop the casts. First, I have to confirm that `getTags()` is declared to return a `String`-typed collection. If it returns a raw type, `Iterator<String>` only compiles with an unchecked warning, and the registry's signature should be tightened. Second, I have to confirm that `bindContext` has no overload where the `(Context)` cast picked a different method than `this` alone would. If there is one taking `Service` or `JobObserver`, removing the cast would silently change which method runs. Third, removing the import is fine only if nothing else in the file refers to `Context`. I should also search for other references to `appQueue`. It is private, so any hits should be inside this class.

Edge cases stay as they are because no condition changes. The `inlineApps == 0` branch still shows the completion text with `setOnlyAlertOnce(false)`. Progress updates still use `setOnlyAlertOnce(true)`. `totalApps == 1` still goes straight to `AppDetailsActivity`, with a null package name if the tag set is unexpectedly empty. The service-stop branch keeps its existing condition. The arithmetic is still total minus inline, so it can't go negative unless the registry reports more active than total.

A test should pin down the visible behaviour rather than the names. With 5 registered jobs and 2 in INLINE, the notification text should be "3/5 applications processed." with progress 3 of 5. With none inline, the completion title should appear and alert again. With exactly one job, the click intent should target the details screen and carry that job's tag as `packageName`. A finished job should be unregistered so the counts drop. Running these before and after the change confirms it is purely cosmetic.